In the image-sync tests, two tests repeat the same seven steps. Each opens an MCadastroDomiciliar for the saved household, writes a PNG photo through FileStorage, stores its file name in EMH_FotoDomicilio_FileName, saves, and syncs from the main menu. Because of this copy, the tests are harder to read, and any change to how a household photo is attached has to be made in two places. I want that setup written once and shared by both tests. Each test should keep checking exactly what it checks now, and the production code should not change.

Both tests in SyncImagesTest start the signed-in agent, open the main menu and save a household on "Rua do Porto". Each then does the same thing inline. It loads the household as an MCadastroDomiciliar, creates a png FileStorage, sets its content to PHOTO and saves it. It puts the file name into EMH_FotoDomicilio_FileName, saves the household, and calls SignedInAgent.syncFromMainMenu(menu). After that the tests diverge. The first asserts that the server record has EMH_FotoDomicilio_File and goes on to inspect photo.getFile(). The second clears the file name column through DataBaseHelper and later checks that IsSync is "1". Only the first test uses the FileStorage afterwards.

I'll pull the sequence into one private helper that takes the menu Activity and the household UU and returns the FileStorage. The first test keeps its photo reference, and the second simply ignores the return value. Passing the menu in is better than opening it inside the helper, because the first test also needs the agent returned by SignedInAgent.start(), and the menu must be opened in the same order as before. The helper throws Exception, since the original steps ran inside test methods that could throw. It reads ctx and PHOTO as the tests already did. The sibling test classes are being cleaned up the same way, with small private helpers that carry a short javadoc, so I'll follow that style.

Nothing outside this file needs to change. The behaviour should be identical: the same calls in the same order, the same instances and the same assertions. So the test is simply that both tests still pass as they did before. In particular, the first must still find EMH_FotoDomicilio_File on the server, and the second must still end with IsSync at "1".